The video player has several reliability gaps. Callers cannot keep a network URL from being routed through the caching proxy, even when the proxy is unwanted for that source. If opening the media player throws an IOException, the failure is only logged, so the UI and listeners never learn about it. The video-or-audio probe skips the Referer header that real playback sends, and it leaks its metadata retriever on failure. Entering the tiny window can fail when the container is already attached to the content view. Playback state and resources should stay consistent in all of these cases.

The URL setup sends a network URL through HttpProxyCacheUtils whenever isSpaceAdequate is true and Utils.isNetWorkUrl(url) says it is a network URL. No caller can decline that. Some sources should probably be played directly rather than cached, so I am gating the rewrite on isNeedProxy as well. Local paths are untouched, and nothing changes when space is inadequate. I still need to check how isNeedProxy is declared, how callers set it, and what its default is. If it is on by default, existing users keep the proxy behaviour they have today.

In openMediaPlayer, the IOException branch prints the stack trace and logs "打开播放器发生错误", and that is all. mCurrentState keeps whatever value it had, and neither mController nor onVideoPlayerListener hears about the failure. The controller can end up showing a loading or idle UI forever. I am setting mCurrentState to STATE_ERROR in that branch and notifying both the controller and the listener, the same way the success path reports STATE_PREPARING, with the same null check on the listener. I am also rewriting the nearby comment, which currently says the state is left unchanged, so that it describes the new behaviour.

The media-type probe builds a MediaMetadataRetriever and only calls release() after extractMetadata succeeds. extractMetadata can return null, which throws on toLowerCase(), and setDataSource can also throw. Either way the retriever is never released. I am wrapping its use in try/finally so release() always runs. The outer catch still logs the error and leaves result false, so a failed probe still switches the player to audio mode, as it does today.

The same probe also passes an empty header map for remote URLs, while openMediaPlayer adds a Referer. A server that checks the Referer can probably reject the probe and accept the real request, and that misdetects a video as audio. I am sending the Referer from GloableParams.getBaseConstants().getReferer() in the probe as well. One edge case needs a look: if getReferer() can return null, the map gets a null value, and it is unclear how setDataSource handles that. Local files still go through the Uri-based setDataSource with the application context.

When entering the tiny window, mContainer is added to android.R.id.content. If it is already a child there, for example after coming back from full screen, addView probably throws because the view already has a parent. I am calling contentView.removeView(mContainer) before building the small-window LayoutParams, which does nothing when the view is not a child of contentView. Whatever earlier code detaches mContainer from the player itself stays as it is.

Tests should cover these points. When setDataSource throws an IOException, the state must end up as STATE_ERROR, and both the controller and the listener must receive it. The retriever must be released even when the MIME type is missing. With the flag off, a network URL must pass through without the proxy rewrite. Entering the tiny window from full screen, or entering it twice, must not crash.